Deactivating Kraken only half-works today. Calling `Kraken.deactivate()` leaves the library marked as activated internally. The track calls still refuse to run afterwards, but only because they also check for a missing application. Any other code that relies on the activation state alone still thinks the library is active. I want `deactivate()` to leave the library fully inactive, so that every tracking call (`trackEvent`, `trackPageView`, `firstLaunch`, `trackEcom`, `trackDeepLink`, and enabling or disabling activity auto-tracking) throws until `activate` runs again. The activation state should have one clear meaning everywhere.

Right now `deactivate()` sets `application` to null and, if `LibraryModule.libraryIsActivated` is true, unregisters the activity lifecycle callbacks. It never resets that flag. To make the public entry points fail after deactivation anyway, each guard checks two conditions: `!LibraryModule.libraryIsActivated || application == null`. So there are two sources of truth for "is the library usable", and they disagree after a deactivate. Any code that reads only the flag, including the flag check inside `deactivate()` itself, sees a stale true.

The fix is to make the flag authoritative. `deactivate()` should set `LibraryModule.libraryIsActivated = false`. Then the guards in `trackEvent`, `trackPageView`, `firstLaunch`, `enableActivityAutoTracking`, `disableActivityAutoTracking`, `trackEcom` and `trackDeepLink` can check just the flag. One alternative is to keep the double check and also clear the flag. That would work, but it keeps the redundancy and invites the two states to drift apart again. Another alternative is to drop the flag and rely on `application`, but the flag is the module-level state other modules probably already consult. Clearing the flag fixes the root problem. Simplifying the guards keeps one rule.

Order inside `deactivate()` matters. The unregister call is conditioned on the flag, so the flag must be cleared after the unregister, not before. Otherwise the callbacks would never be removed. With the flag cleared last, a second `deactivate()` call sees false, skips the unregister, and just nulls `application` again. That is the idempotent behaviour I want, and it avoids unregistering callbacks that are not registered. I will also reword the comment above the method so it says the flag is cleared, rather than claiming the guards check both values.

The guards now stop checking `application == null`, so I need to confirm a few things elsewhere. First, that `activate` sets the flag to true and assigns `application` together, so the flag really implies a usable application. Second, that nothing else sets `application` to null while leaving the flag true. `deactivate()` was the obvious path, and it now keeps them in step. Third, I should look at other readers of `LibraryModule.libraryIsActivated`, probably in the modules or interactors. After a deactivate they will now see false where they used to see true, which is the intent, but their reactions should be checked. The error messages stay as they are, including the `trackDeepLink` message that mentions `trackEvent`. That message is a separate matter I am not touching here.

Tests should pin down the following. After `activate` then `deactivate`, each of the seven guarded methods throws `IllegalStateException`. The activity lifecycle callbacks are unregistered exactly once, even if `deactivate()` is called twice, and the second call does not throw. Activating again after deactivation makes the tracking calls succeed and re-registers the callbacks. A check that `LibraryModule.libraryIsActivated` is false right after `deactivate()` directly covers the state that was previously stale.

Calls made before any activation behave as before, since the flag starts false and the guards still throw. Only the post-deactivation state changes meaning, and it now matches what the guards already enforced in practice.